Several screens, including the feedback screen, locate their required child views through a project-local helper class called ViewFinder. Different screens import it from different packages: views.ViewFinder, util.ViewFinder and g8.ViewFinder. Each one does the same single job that the AndroidX view binding library already provides. The goal is for every binding-style lookup in these activities to go through the standard AndroidX lookup. That leaves one consistent dependency instead of several duplicated local helpers. The screens must behave exactly as they do now: same views found, same order, same failure reporting when a view is missing.

In FeedbackActivity, the binding code walks a nested chain of lookups. These cover add_image, add_layout, image_list, input_detail, input_email, send, title, v0 and v2. Each call is ViewFinder.findChildViewById(view, id), imported from views.ViewFinder. Before each lookup, missingId is set to the ID being searched, so the exception thrown after the chain names the first required view that is absent. The title view is bound through VerifyCodeBinding2.bind. v0 and v2 are only checked for presence, and only the other views go into ActivityFeedbackBinding.

The trouble is that the helper is local and duplicated. The activities I'm touching use views.ViewFinder, util.ViewFinder or g8.ViewFinder. Each has the same static signature, and each probably mirrors androidx.viewbinding.ViewBindings.findChildViewById. I want one canonical lookup rather than several copies that could drift apart.

I could unify the local helpers into a single project class. Switching to ViewBindings instead removes our own code entirely and matches what the view binding library already expects. The call shape stays the same: a static findChildViewById that takes a View and an int ID and returns a View or null. Each activity then needs only its import swapped and each call renamed. The casts, null checks, missingId bookkeeping and the nesting all stay as they are. I'm assuming the AndroidX method searches the same subtree the local helper did, and that the viewbinding artifact is already a dependency of the module. I still need to confirm both, along with whether any other callers of the old helpers remain.

For edge cases, the title include must still be found as a child of the root before VerifyCodeBinding2.bind receives it. In DeviceScanActivity, the empty-layout lookups run against emptyView rather than rootView, and that scoping must be kept. Once no caller remains, the local ViewFinder classes can probably be deleted; I'll check usages first. A test should inflate the feedback layout and confirm the binding fields reference the expected views. It should also confirm that a layout missing a required ID still produces the exception naming that ID, with v0 and v2 checked even though they are not stored.